The trade market window no longer fits the rest of the client. It still targets older packages for its text labels, touch and balance events, outgoing messages, the index request, layout anchors and draw areas, so it neither builds nor opens. The action handler's trade entry should be able to reset the window and open it. Once the server's full item list arrives, the items should float across the screen and the coin and gem labels should keep updating. A Robolectric test should be able to drive all of this end to end.

TradeWindow is built around one eagerly created INSTANCE. It lays out its rows with TextLabel, Anchor.DEFAULT and the old DrawArea and Layer, and it listens for ValueEvent codes 4096 and 4097 to refresh the balances. When it has no entries, refreshLabels asks for them with a Message carrying an IndexRequest with code 14. All of those types now live elsewhere or have been renamed: TextRenderer, MessageKey, Message2, PlayerRequest, engine.graphics for the alignments, app.overlay.view.DrawArea and EffectManager.Layer. The window won't build until it follows them. BalanceUpdateListener is moving to onAction and casting to MessageKey, so the registrations for 4096 and 4097 have to use MessageKey.create as well, or the listener would be handed the wrong event type.

I want to keep this a straight retargeting and not redesign the window. The coin, gem, keys and row labels become TextRenderer with the same colours and the same string resources. refreshLabels keeps its flow: the code 14 request is still packed and set as the payload, now on a Message2. Anchor goes away and the anchor is set from Layouts.DEFAULT, which already supplies the layout constants used here. The ResultScreen import isn't needed any more, so it goes.

The sizes need a closer look. leftEvents is given 30 by 40 and rightEvents 50 wide and 36 high. Those numbers only make sense as shares of the screen, and the current setters probably take plain units, which would shrink both event columns to a sliver. I'm moving them to setSizePercent, setWidthPercent and setHeightPercent. The fixed-size views such as the 56 by 25 text areas stay on setSize.

Entry points come next. The action handler's case 14 should call a reset before open(). For now reset can simply call refreshLabels, which sends the request when the list is empty and otherwise refreshes the labels. When the full list arrives, which I take to be 13314, the window needs a package-level hook that sets gameActive and then refreshes the labels, so the river starts moving only once there is something to show. I still need to check which listener receives 13314 and make it call the hook rather than set the flag itself. Other classes in this package follow a static `instance` convention, so I'm adding `instance` pointing at INSTANCE. It must be declared after INSTANCE: the comment there already warns that the order of static initialization matters, and placing it afterwards guarantees it holds the constructed INSTANCE rather than null. The `setup` panel loses its private modifier so package code, probably the start flow or the test, can reach it.

There are edge cases. Calling reset on an already filled window must not send another request, and the empty-entries check already covers that. Calling reset twice before the list arrives would send two requests. That is acceptable for now, but worth noting. The hook that marks the game active should also be harmless if 13314 comes twice.

The test should start the server with a role, start the device, call reset and open, and then assert that there are three entries and that gameActive is true. It should tap the first floating item, expect the tooltip to show that item's id with an enabled buy button, and press buy. After that, the stock on both the server and the client should be 1 and the tooltip should be closed. Further cases should check that buy is disabled when the per-item limit or the session count blocks it. A balance update on 4096 or 4097 should change the matching label.